The splash/loading screen misbehaves. If the app goes to the background while the ad countdown is running, the countdown does not resume on return, so the user can be stuck on the splash screen. Also, missing ad picture data can crash the screen. The splash should continue reliably.

When the ad image path is chosen and `pic3` has a name starting with "/", the code reads `packLoginDown.pic2.path` without checking `pic2`. In the other branch it reads `pic3.path` even when `pic3` itself is null. Either case throws a null pointer exception on incomplete login data. I'll guard each access, so `adImgPath` simply stays unset when the picture it needs is absent. I could restructure the selection instead, but null checks keep the current selection logic intact.

`onResume` currently only calls super, so a countdown that was interrupted never restarts. I'll call `startTime()` there, but only when `layoutLoading` exists, the ad wasn't clicked, `countTime` is still above zero, and it isn't the Jsl flavor. Tapping skip must not let a later resume restart the timer, so the skip handler also sets `countTime` to 0 before `onShowAdComplete()`. I still need to check whether `startTime` clears pending `handlerJump` messages; if it doesn't, a resume could post a second countdown. Tests should cover null `pic2` and `pic3`, resuming mid-countdown, and resuming after skip or after an ad click.